Coroutine launches and state-flow references across the app go through opaque helpers. Examples are wt.f_2.h with magic arguments (null, 0, …, 3), wt.e0_2, and zt.d2_2. This makes the code hard to read and hard to reason about. The wanted outcome is that these call sites use the standard kotlinx.coroutines API by name, with the behaviour unchanged.

In the payment-state reset handler, when the action maps to case 2, the code updates the cached user through a field typed as zt.d2_2. It then starts PaymentSuccessDelay by calling wt.f_2.h(c8.n_2.q(walletViewModel), null, 0, …, 3). The trailing 3 looks like a default-argument mask covering the context and start parameters. So the null and 0 probably mean "default context, default start", though I should confirm that in wt.f_2.h. The field type is unclear on its own. The call to setValue and the assignment from userRepositoryImpl.mutableUser suggest it is a MutableStateFlow.

I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow. I'll replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask implied. That keeps the scope, lambda and ordering the same. The user copy and the null fallback stay untouched.

The same wt.f_2.h pattern, and wt.e0_2 used as the scope type, appear in the startup effects, the calendar loader and the navigator lambda. Those need the same rewrite so the casts in invoke stay consistent. A test should check that the case-2 path still sets the flag on the copied user, still leaves the flow at null when no user is cached, and still launches PaymentSuccessDelay on the view model's scope.